The chat screen creates a brand-new Volley request queue every time it sends a request. Each queue keeps its own worker threads alive, so they pile up while the screen refreshes and are never shut down. Requests should share one queue that is stopped when the view goes away.

Right now the method that builds jsonObjectReq calls Volley.newRequestQueue with a HurlStack built on S.sGetSocketFactory every time it runs. It then adds the request to that local queue and drops the reference. The chat probably polls on a refresh, since onDestroyView calls stopRefresh. So each poll or send spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. That leaks threads for as long as the screen is open, and beyond.

I'll keep the queue in a requestQueue field on the fragment and create it lazily the first time it is needed. Later calls reuse it. In onDestroyView, after stopRefresh, I stop the queue and set the field back to null. Nulling it matters: the fragment instance can survive its view being destroyed and be recreated, and the next request must then build a new queue rather than add to a stopped one. I'm not switching to an app-wide singleton, because the custom socket factory comes from getActivity() and fits the fragment's lifetime.

A request that arrives after the view is destroyed would quietly create a new queue. That needs a look, although stopRefresh should prevent it. A test should check two things: that repeated sends reuse one queue, and that destroying the view stops it.